The settings screen works, but its code is very hard to maintain. It finds preferences, sets summaries, fills list entries, toggles visibility and attaches the preference screen through members with meaningless short names such as `j`, `q0`, `K`, `R`, `o0`, `M`, `F`, `s0`, `t0` and `v0`. No one can tell what a line does without tracing it elsewhere. The code should use the preference library's normal, descriptive names throughout, so the settings logic reads plainly and is safer to change. Users should see no change in what the screen shows or how it behaves.

Right now the fragment uses short, unclear names for everything it does with the preference library. `j(key)` looks up a preference, `q0` is the preference manager, `q0!!.c(...)` inflates the XML, and `q0!!.g` holds the current screen. `K(...)` sets a summary, `R(...)` and `o0` set a list's labels and values, `M(true)` makes an item visible, `F` is the key, and `C()` is called on a screen that is being replaced. `s0`, `t0` and `v0` track whether prefs exist, whether init is done, and which handler posts the bind message. The logic is sound, but each line has to be decoded by hand. The comments already describe the intent in plain words, which makes the gap between them and the code more obvious.

I want every one of these names replaced by its descriptive equivalent while the behaviour stays exactly the same. That means `findPreference`, `preferenceManager`, `inflateFromResource`, `preferenceScreen`, and `onDetached`. It also means the `summary`, `entries`, `entryValues`, `isVisible` and `key` properties, plus `mHavePrefs`, `mInitDone`, `mHandler` and `sharedPreferences`. Where the library exposes getter/setter pairs, I'll use Kotlin property assignment instead of the setter call. For example, `langPref.R(array)` becomes `langPref.entries = array`. These names have to be declared somewhere the fragment can see them. That probably means other files, such as the base preference fragment or the library declarations, get the matching names. I still need to check that every rename lines up with a real member and not just a similar-looking one.

I could add local helper wrappers with readable names around the short members. I won't. That would leave two names for one thing and keep the unclear ones alive. Renaming at the source is cleaner and lets the comments match the code.

A few details need care so semantics don't drift. The identity check `prefScreen !== hadPreferenceScreen` must stay a reference comparison. The old screen still gets detached only when it is replaced. A bind message is still posted only if init is done and no message with code 1 is pending. The non-null guard on `preferenceManager` at the start of `onCreatePreferences` keeps its exception text. The `!!` dereferences after it remain. In `onResume` and `onPause` the lookup stays null-tolerant through `?.` on `sharedPreferences`, as the current `b()?.` is. The lookups return nullable preferences, and every use keeps its safe call or null check. The comment near the detach still names `C()`, so I should reword it to match the new name.

The list setups depend on order. Language labels and codes both come from `LanguageOptions.languages`. Display mode labels and keys both iterate `DisplayModes.modes`. Auto-mode entries and values come from `Server`. Switching to property assignment must not reorder or re-evaluate anything in a way that breaks that pairing. The reconnect timeout summary reads its stored value with a default of 8 through `StringDecoder.decode(...)`. I leave that call untouched. Ads and GDPR options are still shown only when the consent status is not 1.

Tests should confirm nothing observable changed. A null `rootKey` should show the whole screen, and a key naming a nested screen should show that screen. Re-attaching the same screen should not detach it or post a second bind. The language, display mode and auto mode lists should show aligned labels and values, with summaries filled from current settings. The reconnect summaries should show the stored values. The ads category and reset-GDPR entries should appear only for the right consent status. The change listener should be registered on resume and removed on pause.